The ink engine that our note editor builds on has renamed and reorganised its page, transform, word-wrapper and paragraph APIs. The selection helper utilities still call the old entry points, so selection code no longer builds against the updated engine. Selecting words, copying selected text with line breaks, checking whether a moved or resized selection fits on the page, and rebuilding paragraphs from selected strokes all need to work again. Their behaviour must not change: same text joining, same page-bounds and overlap checks, same paragraph grouping. Other selection classes are being ported alongside.

Right now the selection helpers reach the paragraph model through inkController.getEditor().getMedia(). From there they get the word factory, which splits word ranges, and the item factory, which creates paragraphs and alineas. They read page geometry from the transform: getLineSpacing, getPageWidth, getPageHeight, getMinY and getMaxY. They ask wrappers isWordBacked(). They call transform.updateSelectionMatrix and inkController.getItemWrappers(). The engine now exposes these under different names. The editor hands out the ParagraphPageModel via getController(). The model's factory is getParagraphFactory(), with createAlineaAt, and Paragraph takes words through addWordTo. The transform offers getMajorStep, getWidth, getHeight, getVerticalStart and alignToWord. The controller lists items through getItems(). The other selection classes moving at the same time use the same names, for example getEditor().getController() in the text strategy. That tells me this is a mechanical port and not a redesign.

Wrappers no longer have the isWordBacked predicate. I can test word-ness with asWordWrapper() != null, which is the accessor the code already uses to fetch the word. The result is one idiom instead of a predicate next to a cast. This relies on asWordWrapper() returning null for paragraphs, drawings and strokes. I need to check that on the wrapper hierarchy, because otherwise the pivot selection and the validity branches would treat every item as a word. In the overlap test the guarded branch still calls asWord().getParagraphId(). I should confirm that asWord is still valid for every wrapper that passes the new check.

The one place that is more than a rename is the upper vertical bound. The implied-Y test used getMaxY. The transform now has no direct equivalent, so I take getHeight as the ceiling and getVerticalStart as the floor. The lifting rule stays as it is. An implied Y strictly between 0 and the vertical start is raised to the start. Zero and negative values are not lifted and still fail. Non-word, non-drawing items keep Float.MIN_VALUE. Since that value is positive but below any realistic vertical start, it fails the lower bound, as before. I should also confirm that getHeight means the same thing in the page-bounds tests and in the implied-Y test. Both now compare against the same value, with strict < for bounds.bottom and inclusive <= for impliedY.

The newline rule in getSelectedText keeps its shape. It breaks the line when the top does not move down, or moves down by strictly more than one step. The step now comes from getMajorStep. I am assuming that is the engine's line spacing under a new name, and I should verify that before relying on it. If it were a grid step of a different size, copied text would gain or lose line breaks.

buildParagraphWrappers keeps its grouping. There is one paragraph per word-flags value and one alinea per category. A category first met under one flags value is reused for later paragraphs, as the existing comment notes. Only the model accessor, the factory calls and the add call change names.

A test should pin these down. At the newline threshold, a top exactly one major step below joins the line, while a step beyond it breaks. Equal or smaller tops also break. For validity, an item whose mapped right edge equals the width is rejected. An implied Y equal to the height is accepted. An implied Y between 0 and the vertical start is lifted and accepted, and a zero implied Y is rejected. Non-word wrappers must not be chosen as the pivot passed to alignToWord. Finally, the stroke-to-paragraph rebuild needs a check that words sharing flags land in one paragraph and words sharing a category land in one alinea.